BaseBoundFragment subclasses currently supply their layout, data-binding variable id and view model class by overriding Java-style getter methods. The base contract is moving to Kotlin properties, so every fragment, this cash-flow incoming/outgoing one included, must override those values as properties instead to keep compiling.

CashFlowIncomingOutgoingFragment currently overrides getLayoutRId(), getViewModelNameRId() and getViewModelClass() as functions. They return R.layout.fragment_cashflow_incoming_outgoing, the binding id 47 and CashFlowIncomingOutgoingViewModel::class.java. BaseBoundFragment now probably declares layoutRId, viewModelNameRId and viewModelClass as abstract vals, so these function overrides no longer match anything. I'll turn each one into an override val with a get() and leave the values exactly as they are.

I'm using custom getters instead of stored initializers because nothing should be evaluated at construction time, and that keeps the behaviour identical to the old methods. It also matches how the other fragments are being converted. IdCheckFragment is the exception: it can promote two of its existing private vals, viewModelNameRId and viewModelClass, to overrides directly. Every other BaseBoundFragment subclass needs the same mechanical conversion. Any callers that still use the getX() names from Java or from the base class probably need a check too. Compiling the module is the main check. A quick test that creates the fragment should confirm the layout and view model still resolve.